The report view callbacks that the tree popup windows implement have names that say nothing about what they do. Examples are showStoreListK, showReportCa, showReportXb, showComfixListY and a run of onReportLoaded plus a single letter. Anyone reading or changing a popup has to trace each callback back to the request behind it before they can tell what it is for. I want every callback renamed to say what it reports: which result it delivers, or which load failed. Behaviour must not change, and every window that implements the interface must keep compiling.

TreeCheckWin overrides a long list of report view callbacks, and almost all of them are empty. The one that does real work is showStoreListK. If the store list it receives is null or empty, it keeps the previous shopNodes. Otherwise it takes the children of the first entry only. A comment earlier in the class describes the shop-filter flow: the loading dialog stays up across two requests, showStoreListK starts the category load when needed, and showCategoryTree dismisses the dialog. Apart from that, names such as showReportCa, showReportXc, showReportSb, showReportV, showComfixListBa and onReportLoadedM, T, U, Z, L and O carry no meaning a reader can use.

The cause is the callback interface itself. Its method names are single letters or short fragments with no hint of the operation behind them, and every implementer inherits them through @Override. I am choosing names from what each callback delivers. Store list: showReportStoreList. Save and cancel of a collect: showSaveCollectResult and showCancelCollectResult. Add-attention info: showAddAttentionInfo. Base data, smart parameters and the list finishing loading: onBaseDataLoaded, onSmartParamLoaded and onListLoaded. Per-request failures: onBaseDataFailed, onSmartParamFailed, onReportPartFailed, onExcelFormFailed, onIndicatorsFailed and onCategoryItemsFailed. The comfix callbacks become showGoodsComfixList, showAllComfixList and showAllComfixResult. Before I settle on any of these, I still need to confirm against the presenter which request triggers each callback.

Javadoc on the old names would be the cheaper option, but every call site and every empty override would stay just as opaque. A comment on one method does not travel to the dozen other places its name appears. Splitting the interface into smaller ones would cut down the empty stubs, but it changes structure and is a much larger, riskier step. A plain rename keeps the signatures and parameter types unchanged and only makes the code readable. That is all I am asking of it.

A rename like this has to be complete in one step. Every class that overrides these methods must use exactly the new names, or @Override will fail to compile. That covers TreeCheckWin, TreeCommonWin, TreeControlsWin_land, TreeDataWin and any other implementer. The presenter that calls through the interface must change as well, and I still need to look for any other callers. The explanatory comment in TreeCheckWin names showStoreListK, so it must be updated too, or it will point at a method that no longer exists. I also need to check that no new name collides with a method an implementer already has, such as showCategoryTree. A collision there could quietly turn a rename into an override of the wrong method.

The bodies do not change. showReportStoreList in TreeCheckWin keeps the same null and empty guard and still uses only the first entry's children. The store handlers in TreeCommonWin and TreeDataWin keep their own guards in the same way. The empty stubs stay empty, so nothing happens at runtime beyond which name the dispatch goes through.

The first check is that the whole project compiles with the interface and all implementers in step. For behaviour, a test should cover TreeCheckWin with a shop filter. A null or empty store list should leave the existing shop nodes as they are. A non-empty list should replace them with the first entry's children. The category load should still start when needed, and the loading dialog should close only once the category tree arrives. The same null and empty rule is worth pinning for the store handlers in the other windows.